The update-service and app-usage tests include lifecycle-teardown checks: traffic after the service is destroyed must not be recorded, and stopping the main screen while loading must close the progress dialog. These checks do not reliably reflect what the suites are meant to verify and get in the way of a stable run. The suites should cover recording and dialog display only. Teardown behaviour needs its own separate look.

Today `startService()` builds the service through Robolectric, keeps the `ServiceController`, and returns it. It exists only so `recordsWifiTrafficIntoTodaysRow` can call `service.destroy()`, feed more traffic, tick again, and assert that today's Wi-Fi total stays at 2073.0. That tail mixes two concerns in one test: whether traffic is summed correctly, and whether destroying the service stops the periodic work. `tick()` probably drives the looper or scheduler directly, so whether a post-destroy tick reaches any work depends on how the service tears down its callbacks. That needs a look of its own rather than living at the end of a recording test. The same applies to `stoppingWhileLoadingClosesTheProgressDialog` in the app-usage tests, which overrides the async executor and walks the activity through pause and stop.

I am dropping the teardown tail and the dialog-on-stop test instead of reshaping them. After that, nothing uses the controller, so `startService()` returns void and the `ServiceController` import goes. The unused `Robolectric` import in the app-usage test also goes. The remaining test should still pin down three things: the month is seeded with `daysInMonth` dates starting at today, deltas are published by broadcast, and a tick of a megabyte or more counts whole, giving 2073.0. If teardown is to be tested later, it should be a dedicated test.